The loading overlay is shown and hidden in mixed ways across the app. Some places use extension functions on the activity, and others use `ActivityUtils` helpers with different names. The QR code scan flow should show its loading view the same way as the other friend screens. That way one consistent entry point controls the overlay.

Right now `QrCodeCallback` calls an extension, `requireActivity().showLoadingView()`. It does this after a scanned friend code passes two checks: the code is not already in `prefs.friendIds`, and it is not the user's own `saveUUID`. It then sets `isProcessing` and calls `fetchUser`. The friend screens that go with it are being moved to `ActivityUtils.showLoadingView`. `AddFriendFragment` is also moving to `ActivityUtils.removeLoadingView`, so it hides the overlay this callback opens. I'll switch this call to `ActivityUtils.showLoadingView(fragment.requireActivity())` and replace the import, so show and hide go through the same helper.

Another caller passes a second argument, `false`, and I'm passing none. I still need to look at whether `ActivityUtils.showLoadingView` has a default for that parameter, and whether the default matches what the old extension did. Otherwise the overlay might behave differently here, for example in whether it can be dismissed. I also need to search for remaining uses of the extension imports before dropping them. A test should check that a valid friend code shows the overlay and starts the fetch. A duplicate code or the user's own code should do neither.